EmotionInputDetector2 keeps its keyboard-height tracking in an EmotionPanel instance, although that field and its construction are only used to follow the soft keyboard's height. The detector should track keyboard height through the dedicated keyboard-height helper that the file already imports, so its dependencies match what it actually does.

Right now the public keyboardHelper field is typed as EmotionPanel, and the static factory sets it with new EmotionPanel(activity), right next to the InputMethodManager and SharedPreferences setup. The file already imports KeyboardHeightProvider, and the field's name says its job is keyboard-height help rather than showing the emotion panel. So I retype the field to KeyboardHeightProvider, construct it from the same activity in the factory, and drop the EmotionPanel import, which probably leaves the file with no remaining use of that class.

The risky part is call sites. Every place this file uses keyboardHelper has to resolve against KeyboardHeightProvider: starting and closing it, and registering a height observer or listener. I need to check each one compiles and keeps its behaviour. Because the field is public, other classes may read it too, and those need a look. A test should confirm the factory gives a non-null KeyboardHeightProvider and that keyboard-height changes still reach the detector's listener.